The draft delete and draft select handlers in the upload screen hold the drafts dialog through an unclear `b.b.a.l` wrapper instead of the dialog itself. They should take and keep the real `AlertDialog` the activity builds and shows, so this code is readable and easier to maintain.

Right now `DraftDeleteHandler` stores a field and takes a constructor parameter of type `b.b.a.l`. `UploadAdActivity` creates the `AlertDialog`, shows it, and then wraps it in `new b.b.a.l(dialog)` before handing it to each handler. The meaning of that wrapper type is unclear. The handler only needs the dialog so it can check whether it is still showing and close it, and it already has the dialog that the activity builds. I'll change both the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and add the import.

`DraftSelectHandler` has the same shape, so it changes the same way. `UploadAdActivity` then passes `dialog` straight into both constructors with no wrapping. The bodies of `invoke` still need a look: anything that reached the dialog through the wrapper has to call `AlertDialog` methods directly. A test should check two things. First, deleting always removes the draft, and it starts a new draft and dismisses the dialog only when the dialog is still showing and `deleteAll` is true. Second, selecting a draft loads it and closes the dialog if the dialog is still open.